The airport data source still builds its airport delay status from an old Java-style `status.AirportStatus` with setter calls. The aviation screens are moving to a Kotlin airport-status model in the aviation model package. This data source must produce that model so callers and the status lookup agree on one type.

Today `getAirportStatusByCode` looks the code up with `findAirportByCode`. On a hit it makes an `AirportStatus` and calls `setAirport(it)`. On a miss it calls `setCode(airportCode)` and `setTimezone(DateFormatHelper.GMT_ZONE)`. That type comes from the old `status` package. The view model and the airport info fragment now import the Kotlin `AirportStatus` from `com.ralnovik.android.myradar.aviation.model`, so this method has to return that class.

I could keep Java-style setters on the new class. Plain Kotlin properties are cleaner, though. The `airportInfo` setter already fills `code` and `timezone` from the `Airport` (`iata`, `timeZone()`), so the hit branch only needs to assign `airportInfo`. The miss branch assigns `code` and `timezone` directly, keeping GMT as the fallback zone and allowing a null code. A test should check that a known code yields the airport's IATA and zone, and that an unknown or null code keeps the given code with the GMT zone. Any remaining callers of the old `status` type probably still need a look.